The code refers to the rounded-corner shape through an unclear alias, `v.e_2`, and not by its real type. Call sites such as button shapes, bottom sheet defaults and event card content should name the real foundation type directly, so they read plainly and the alias can go.

In ButtonComponents the local `shape` is declared as `v.e_2` and assigned `v.f_2.a`. The shrinker-names file declares `e_2` as a typealias for RoundedCornerShape, so that declaration only hides the real type behind an odd name. I want to delete that alias, which means every use of `v.e_2` has to move to RoundedCornerShape in the same change. Otherwise compilation breaks. The uses I know of are ButtonComponents, BottomSheetDefaults.shape, and ContentLambda's constructor parameter and its cast in branch 1. I should still search the project for any other references.

Dropping `f_2` as well is tempting, but its factories do real forwarding work, so `v.f_2.a` stays for now. Nothing changes at runtime, because an alias and its target are the same type. The import of androidx.compose.foundation.shape.RoundedCornerShape is the only other edit here. A clean build is the test that matters: no remaining `e_2` reference, and the button renders with the same shape as before.